The click listener for the full-screen video screen's next, previous and fullscreen buttons has a generic name, FullScreenClickListener, that hides which screen it serves. Rename it so its name makes clear it belongs to the video player, keeping button behaviour exactly as it is.

FullScreenVideoActivity wires three buttons (app_videonext, app_videoprev, app_video_fullscreen) to one listener class. The kind value it passes (0, 1, 2) picks what each click does. The listener is public final, holds a FullScreenVideoActivity and that int, and is called FullScreenClickListener. The name hints it could serve any full-screen screen, yet its constructor only takes the video activity. Renaming it to FullScreenVideoClickListener, and its constructor with it, fixes that. I considered extracting a shared interface or anonymous lambdas, but that would change the structure for no behavioural gain. A plain rename is the smallest honest fix.

In this activity the three construction sites change to the new name. The arguments stay this with 0, 1 and 2, so the button-to-action mapping is untouched. The class file moves to match the new name in the same activity package. I still need to search the project for other references to the old name, such as other activities or proguard rules. A test should confirm that each button still fires its action for 0, 1 and 2.